After resetting, every WagerBottomBar item is left disabled and deactivated, so items are not drawn in their active colors and do not respond. Separately, setting `selectedElement` to an index outside the range of items can crash or corrupt state. Reset should leave all items usable, and out-of-range indices should be ignored.

Right now `resetChildViewStates` walks every child and sets `isEnabled` and `isActivated` to false. `changeItemAssetsColor` picks the active or active-selected color only when the child is activated. So after a reset, every item is inactive and disabled, and it falls through to a non-active color. The intended baseline is that all items are enabled and activated. Selection alone should then decide which item gets the selected color. I flip both flags to true and fix the comment in `changeItemAssetsColor`, which currently says reset clears activated, so it matches.

The `selectedElement` setter passes any index straight to `selectItem`. With a negative index or one at or past `elementCount`, `getChildAt` probably returns null and something downstream fails. I return early instead, leaving the backing field unchanged. I don't clamp, because silently selecting a different item would mislead callers. Tests should check that a reset leaves every child enabled and activated. They should also check that assigning -1 or `elementCount` leaves `selectedElement` unchanged and doesn't throw.